After the chain-store selection screen is closed, its static `instance` still points at the destroyed activity. Callers can reach a dead screen, and the activity is kept in memory. Also, a late filter/search callback can crash when the adapter isn't set. The reference should clear when that screen goes away.

Today `instance` is set in onCreate after binding and never cleared. getInstance therefore hands out a destroyed SelectChainStoreActivity, and the static field leaks it. I'll clear it in onDestroy, but only when `instance == this`. If a newer screen has already been created and overwritten the field, the old one's teardown must not null out the live reference. The field's doc comment needs to say it becomes null once that screen is destroyed.

Separately, the text-change listener rebuilds mList and then calls adapter.notifyDataSetChanged() unconditionally. If it fires before the adapter is assigned, that throws, so I'll guard it with a null check rather than reorder setup. Tests should check three things. After destroying the only screen, getInstance is null. Destroying an older screen while a newer one exists leaves the newer reference intact. Filtering with no adapter does not crash.